Several data-binding classes, including the report-history binding, don't build against the standard androidx data binding library. They use a binding-component type, an included-layouts type and lifecycle methods whose short, unclear names don't exist in the library's public API. Some view ids are also looked up through a host resource package that isn't this app's own `R`. These bindings should compile and behave as ordinary generated bindings: same slots, includes, invalidation and rebind behaviour. Every id should come from the app's resource class, so these layouts inflate and bind correctly in this project.

`ReportHistoryBinding` extends `ReportBindingBase` and builds a static include table sized 11. Slot 1 holds two includes, the date header and the account table header, which go into slots 2 and 3. A sparse array maps the remaining ids to slots 4 through 10. The public constructor maps the view tree into an object array and then tags the root and invalidates. `c()` marks everything dirty, invalidates both includes and schedules a rebind. `d()` reports pending work, first from its own flags under its lock and then from each include outside it. `b()` swaps out the dirty flags and binds the two includes in order. The intent is clear, but the names are not. The binding component is `f_2` and the include table is `ViewDataBinding.b_2`, and nearly every method is a single letter, with `a` overloaded four ways.

These classes don't build because none of those names exist on the androidx `ViewDataBinding` the project compiles against. The `@Override` annotations on `c`, `d`, `a(int, Object)` and `b` point at nothing. The calls to `a(root)`, `f()`, the static `a(...)` mapper and `a(include)` don't resolve either. The fix is to use the library's real names: `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `executeBindingsOn`. Each overload of `a` has to be told apart by its arguments and its context: one maps bindings, one sets the root tag, one sets a variable and one binds an include. I could add shim types under the odd names instead, but that would keep a private vocabulary alive. It would also still not override the library's abstract methods, so I'm renaming in place.

The second problem is resources. Two ids here, `view_report_header` and `recycler_report_account`, go through `app.host.res.main.R`, while the unqualified `R` is imported from `com.briderix.pie`. I'll point both ids at `com.briderix.pie.R`. I'm writing them fully qualified even though the import already covers them, so it stays obvious which ids moved. I still need to confirm both ids are actually defined in this app's resources. Otherwise the change just trades one missing symbol for another.

Behaviour must not shift. Slot numbering stays as it is, including the odd pairing where `recyclerHistory` takes slot 10 and `recyclerAccount` slot 9. The include arrays keep the same length and order. `hasPendingBindings` keeps checking the includes outside its own lock. `invalidateAll` keeps invalidating the includes before `requestRebind`. `setVariable` still returns true unconditionally. I'm not touching those semantics.

The same renames apply elsewhere. `KenoBBinding` has a 26-slot include table, and many of its ids go through the host package. `TaskListBinding` has no includes, and `BetSheetBinding` imports the host `R` outright. Its class comment explains that ids from this module are written out in full, and that no longer holds once it imports `com.briderix.pie.R`, so I'll trim it. The base classes such as `ReportBindingBase` probably take the binding component in their constructors too, so they need a look. So do any other bindings still using the old type names or the host `R`.

For tests, compiling is the first check: every `@Override` must bind to a real library method. Beyond that, I'd inflate the report-history layout and check that the recyclers, search view and both include bindings are non-null. `hasPendingBindings` should be true right after construction. After `executePendingBindings` it should be false, both on the parent and on each include. Calling `invalidateAll` on the parent should make the includes report pending work again.